While the solver runs, the configuration table refresh is throttled, but several copies of the results can pile up in the Swing event queue before the first one is handled. Only one refresh should be pending per throttle interval, so the table is not rebuilt over and over.

Today the solver thread copies allconfigurations into a list and hands it to SwingUtilities.invokeLater. The throttle timestamp, time.setTime(currentTime), is set only inside that runnable, after fireTableDataChanged on the Swing thread. Until the event thread gets to the runnable, the solver still sees the old timestamp. It probably passes its interval check again and queues another copy. A busy event thread makes this worse, since every extra copy rebuilds configurationMap and refires the table.

I will reset the timestamp on the solver thread, right after taking the copy and before queuing it. An empty map should leave the throttle as it was, so I guard the reset with a non-empty check. That matches how GarteviaSolverUI gets the same fix, where the old reset sat in the per-configuration loop and never ran for an empty map. Here I think the old reset also sat inside a conditional block, but I should confirm it. The time object is now written on the solver thread only, which is probably where it is read too; I still need to check that no Swing-side code reads it. A test should hold the event thread busy while the solver reports several times within one interval and expect one queued refresh. It should also check that an empty map does not move the timestamp.